The adapter classes live in a capitalised `Adapter` package, which breaks Java's lowercase package naming convention. They should move to a lowercase `adapter` package. The staff detail popup opened from the expandable contact list should also stop receiving the staff member's `u_ctel` value, so the adapter matches the popup's new argument list.

Today this adapter declares itself in `com.brinevio.erp.Adapter`, as its sibling adapters do. I am renaming that package to `com.brinevio.erp.adapter` across all of them. Every import of these classes elsewhere in the project probably still uses the old casing and needs a look. On case-insensitive file systems, the directory rename itself also has to be done carefully.

The adapter opens `PopuWindow` in two places: once for the level-one item `lv1` and once for the `person` item. Both calls currently pass `u_ctel` between `u_center` and `staffBean`. `PopuWindow`'s constructor is changing so it no longer takes that argument. I will drop it from both calls, keep the remaining arguments in their current order, and leave the click handling alone. I am not trimming the `u_ctel` field from the item classes here, because other code may still read it. A quick check should confirm that tapping either item type still opens the popup with the right name, department, position and center.